Timestamps in the colorful comments list read ambiguously: the time shows on a 12-hour clock with no AM/PM marker, so a comment posted at 3 in the afternoon looks like 3 in the morning. Comment times should show unambiguously.

The adapter binds tv_time by parsing created_at with toLong and passing it to DateUtils.format with the pattern "yyyy年MM月dd日 hh:mm". In that pattern "hh" is the 12-hour field, and nothing in the pattern adds a period marker, so morning and afternoon times render the same. The comment above it even admits this. I could add an "a" marker, but that yields locale-dependent AM/PM text next to a Chinese date string, which looks out of place. Switching to "HH" gives 00–23 with two digits and keeps the same layout width, so I'll do that and trim the stale half of the comment.

The toLong requirement on created_at is unchanged, so that note stays. A test should format a known afternoon timestamp in a fixed time zone and expect an hour of 13 or higher. It should also check that midnight renders as 00, not 12.